The deposit history list adapter calls several helpers with opaque names: a single-letter method after an item is added, a single-letter method on the view holder to find the row's position, and a chained `a0.a_2.e(...)` call to load the status badge backgrounds. Nobody reading the adapter can tell what these do without tracing them. I want the adapter written against the standard, documented RecyclerView and AndroidX calls. The list must look and behave exactly as it does now. This makes the adapter readable and keeps it consistent with the other list adapters being cleaned up alongside it.

Today `addItem` appends the mapper to `items` and then calls `q(getItemCount())`. In `DepositViewHolder.bind`, the row's item is looked up with `adapter.items.get(h.k())`. The status badge background is then chosen by walking the mapper's flags in a fixed order: warning, info, success, then default or danger together, and finally the fallback. Each branch loads its drawable through `a0.a_2.e(context, R.drawable...)`. That ordering is the real logic here. The comment above it describes it, and I am not touching it.

The problem is only naming. From its use, `q` is probably the adapter's item-inserted notification, `k()` the holder's adapter position, and `a0.a_2.e` a context-plus-resource drawable lookup. The sibling adapters use the same patterns, and in those adapters these map onto `notifyItemInserted`, `getAdapterPosition()` and `ContextCompat.getDrawable`. I'll use those here too and add the `androidx.core.content.ContextCompat` import.

I prefer the public calls over keeping or wrapping the helpers. A wrapper like the `ContextDrawables` class another adapter is dropping would just move the obscurity somewhere else. `ContextCompat.getDrawable` already handles the theme-aware lookup across API levels.

One caution: in another adapter, `o(...)` maps to `notifyItemChanged`, not `notifyItemInserted`. So I shouldn't assume every single-letter call is the same method. For this file, `q` lines up with the other adapters' `q` to `notifyItemInserted` mapping. The argument stays `getItemCount()`, exactly as it is now. The five badge branches each keep their own drawable resource. Only the loading call changes, so a row that is both warning and success still gets `bg_status_warning`.

Once the adapters stop using them, the old helpers may become unused. Whether they can be deleted still needs a project-wide check.

A test should bind holders for mappers with each flag combination and assert which background drawable the status text gets. It should include a mapper with several flags set, to pin down the precedence. It should also check that `addItem` raises an insertion notification to a registered adapter data observer, and that `bind` reads the item at the holder's adapter position.